The activity-result handling in the add-item preview screen compares result codes against bare numbers (110 from the upload/preview screens, 109 from the album). These magic numbers are unclear and can drift from the codes the other screens actually send. The screen should match on named codes owned by the screens that produce them.

Right now onActivityResult checks resultCode == 110 for requests 5 and 6, and re-sends 110 to its own caller before finishing. For REQUESTCODE_FROMALBUM it checks 109 before opening UploadItemActivity with the selected pictures. The numbers are only explained by comments. If AlbumActivity or UploadItemActivity ever changes what it returns, this screen silently stops reacting. UploadItemActivity has the same problem with 101 from SpecQtyActivity and 109 from the album, so I'm fixing both files together.

The codes should be constants on the activities that produce them: UploadItemActivity.RESULTCODE_OK and AlbumActivity.RESULT_SELECTED. I still need to confirm those constants exist, and that they hold 110 and 109, so nothing changes at runtime. I'll use the same constant for the forwarded setResult so the pass-through code stays tied to the source. Requests 5 and 6 are still bare numbers, and I'm leaving them alone here. A test should check that a RESULTCODE_OK result finishes the screen with that code and the same data. It should also check that RESULT_SELECTED opens UploadItemActivity, and that any other album result does nothing.